In NetComponent, the thread that runs ConnectRunnable is stored in a field named sendThread, though its own comment calls it the connection thread. In ConnectRunnable, the thread running SendLoopRunnable is called heartbeatCounterThread. These names mislead anyone reading the networking code. They should match what each thread does, with no change in behaviour.

Right now connect() builds a Thread around ConnectRunnable and keeps it in sendThread. The disconnect path interrupts that field next to receiveThread. The thread does not send anything; it establishes the connection, and its comment already says 连接线程 (connection thread). Sending is done by a separate thread that ConnectRunnable creates for SendLoopRunnable. That thread's local variable is heartbeatCounterThread, which is also wrong. So a reader who sees sendThread.interrupt() would likely assume it stops the send loop, and it doesn't.

I'll rename the field to connectThread and update its four uses: the assignment, the start call, the null check, and the interrupt. In ConnectRunnable I'll rename the local to sendLoopThread. This is purely a rename, so behaviour stays the same. The only thing to check is that nothing else refers to these names. A build is enough to confirm that, and no new test is needed.